The remote-control fragments reach their host activity and context through two unclearly named accessors, u() and w(). They are probably not part of the Fragment API the project builds against, so these screens do not build cleanly. Anyone reading them also has to guess what each call returns. Every remote fragment should get its activity and context through the standard Fragment calls. Nothing the user sees should change: the "checkbox"/"tt" intro dialog, its sizing, the IR manager lookup and the hide/show of the shared view must behave as before.

In this fragment, onCreateView calls u() repeatedly. It uses it to read the "tt" flag from the "checkbox" preferences, to hide the shared view through RemoteSelection.setFagVisibility with View.GONE, to look up the ConsumerIrManager, to take the base and application context, and to store the activity that onClick later hands to each IrBlaster. When the dialog is not suppressed, u() also supplies the window for the visible display frame and the LayoutInflater. The AlertDialog.Builder gets its context from w(). P() passes u() again to set the view back to View.VISIBLE. Most results are dereferenced at once, so the code already assumes an attached, non-null activity.

The cause is simply that these accessors are opaque and probably not resolvable. I'll use requireActivity() wherever u() appears. I prefer it to getActivity() because it returns a non-null FragmentActivity and states the assumption the code already makes. If a call ever runs while the fragment is detached, it fails with a clear IllegalStateException instead of a later null dereference. For the builder I'll use getContext(), which fills the same role w() did. Inside onCreateView the fragment is attached, so it is non-null there. requireContext() would also work, but a one-for-one mapping keeps the change mechanical.

The edge case is timing. requireActivity() throws if P() can run outside the attached window. P()'s lifecycle role is unclear from its name, so I still need to confirm it is only invoked while the fragment is attached. The null return from getSystemService on devices without consumer IR is untouched; that value is stored as before. The GONE/VISIBLE pairing must keep passing the same activity to both calls, and requireActivity() in both places does that.

The same substitution has to happen in the sibling fragments, HisenseRemoteFragment, RemoteControlFragment2 and RemoteControlFragment, including the static showSearchPrompt helper that takes a Fragment. Comments that mention u() should be reworded so they don't refer to a name that no longer appears. A quick search for remaining u() and w() calls should confirm nothing is left. A test should pin down three things. With "tt" absent or false, the dialog appears and is sized to half the visible frame. With "tt" true, it does not appear. The shared view is GONE after onCreateView and VISIBLE after P(). It should also check that onClick receives the same activity instance stored during view creation.